The painter's Robolectric tests leak state between one test and the next. Robolectric never destroys the launchers a test starts, so a painter left over from an earlier test can still take a later test's events. The 500 ms UI guard is waited out with a shared static timestamp instead of the painter's own check. Re-enabling the rate dialog is done with reflection copied into PainterMenusTest. The tests should leave no painter behind and should wait on the real guard. The rate-dialog test should also show that the feedback text the dialog mails is capped at 190 characters.

Right now PainterMenusTest builds some launchers itself. In the wallpaper test it calls Robolectric.buildActivity(...).setup() followed by frames(200). Other launchers come from AppTestSupport.startLauncher. Nothing ever destroys any of them, and Robolectric destroys no activity a test starts. So once a test finishes, its AndroidLauncher and painter stay alive. A later test in the same process can have its events picked up by a painter that should be gone, which gives order-dependent results. I want every launcher to go through one place that records it, and a single teardown in each test class that pauses, stops and destroys whatever is still alive. I'm adding an @After that calls AppTestSupport.destroyLaunchers() to PainterMenusTest, and the same hook to the other painter test classes. The wallpaper test then takes its controller from launcherController instead of building its own. That way it is tracked, and it still gets the ActivityController it needs for pause().resume().

The UI guard wait has the same weakness. waitForUiGuard() sleeps until 510 ms after a static lastGuarded. That timestamp only tracks when the test last waited, not when the painter last showed something. Painter.canShowUIElement works on wall-clock time, and Robolectric doesn't fake that clock for the app's classes. So the static estimate can be wrong in either direction. It also carries over between tests. I'd rather poll the painter itself: pass in the launcher and loop on launcher.painter.canShowUIElement() with short sleeps. That means updating every call site in this file (back, and the exit-dialog taps on no and yes) to pass the launcher it is driving.

showRateDialogAfterWallpaperSave reaches into RateDialog.isActive by reflection and clears the "Rate" preferences. PublicGalleryTest now needs the same reset, so the code should move into a shared allowRateDialog(Context) in AppTestSupport. That also removes the Field, RateDialog and Robolectric imports from this file. The rate dialog still shows once per process and once per day. The helper only resets both conditions, which matches the comment that each case plays a later day in a new process.

Now for what the test should pin down about the feedback area. After the second star, the dialog grows a text field. The test should tap into it to give it focus and type n, i, c, x, then delete, then e. That checks that backspace really removes a character. Then it holds down 'a' for 200 presses, well over the limit. The mailed EXTRA_TEXT must be exactly "nice" followed by 186 'a's, which is 190 characters, the most the dialog allows. The existing check that the subject mentions "2 stars" stays. The coordinates 360,550 for the field and 360,273 for OK come from where the grown dialog lays things out. If that layout moves, the test will fail loudly rather than silently.

Edge cases in teardown: a test may have already finished or destroyed its launcher, for example when the exit dialog's "no" finishes the activity. So destroyLaunchers has to skip controllers whose activity is already destroyed. It also has to clear the list so the next test starts empty. The polling wait must also not spin forever on a painter that never allows UI again. In practice the guard is time-based, so it clears on its own.

Elsewhere, startLauncher becomes a thin wrapper over launcherController so existing callers keep working. GalleryTest, WallpaperTest, NewContentTest, PainterStrokeTest and PublicGalleryTest each get the @After hook.